The annotation toolbar ignores the toolbar tip presenter's events. When a show-state change, entrance refresh, more-button, presenter or reset action is sent for an annotation instance, the bar never switches between hidden, point and full bar. It also never fires its entrance-shown callback, and its tips are never cleaned. The toolbar should react to these events while its lifecycle owner is started, and only to events for the instance it is bound to. Its visible state should follow that instance's UI state. Without this, the toolbar stays stuck and the presenter flow has no visible effect.

Today, binding the toolbar container to a lifecycle owner only starts its existing collectors. Nothing listens to the tip presenter, so nothing drives the bar's state from it. The collector classes for show state, entrance refresh, presenter action and reset (and probably one for the more button) already describe what each event should do. They are written against the container: `handleAnnoInstConfig` filters events, `mBizCallback` supplies availability, `annoToolbarCallback` supplies `onEntranceShown`, and `setSoftInputModeResize` runs on reset. They also read and write a `uiState`. In the container most of these members are private, and there is no `uiState` at all. The collectors cannot compile against it, and nothing calls them.

I will widen `binding`, `mBizCallback`, `annoToolbarCallback` and `setSoftInputModeResize` from private to internal so the same-package collectors can reach them. I could instead pass narrow interfaces or lambdas into each collector. That adds plumbing for classes that are already internal and already written against the container, so internal visibility is the smaller step. I still need to check that `handleAnnoInstConfig` is reachable from those collectors.

For `uiState` I will not reuse the private `currentShowState` field. The state should belong to the bound instance, so I will back the new property with `getViewInstInfo()?.uiStateFlow`. While no instance is bound, a read returns SHOW_NONE and a write is silently dropped. That keeps a late event from crashing or from leaking into the next binding. How `currentShowState` relates to this flow probably needs a look, so the two do not drift apart.

In the lifecycle-binding method I will look up `AnnoManager.toolbarTipPresenter`, create one and store it if none exists, and then collect all five streams inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops when the owner stops and resumes when it starts again. Storing the new presenter on `AnnoManager` matters because the presenter and reset collectors call `AnnoManager.toolbarTipPresenter?.cleanState()` and must hit the same instance. As with the other collectors, each bind call launches a fresh set, so binding twice to one owner handles every event twice. Callers must bind once.

Tests should cover these cases:
- A show-state event for the bound config with an enabled biz callback yields SHOW_POINT, unless the bar is already SHOW_BAR and the value is false.
- With the callback missing or disabled, the state falls back as the collector intends.
- Events for another config are ignored.
- An entrance refresh with a true value sets SHOW_BAR and fires `onEntranceShown`.
- A reset cleans tips and calls `setSoftInputModeResize`.
- With no bound instance, `uiState` reads SHOW_NONE and a write does nothing.
- A second container reuses an existing presenter instead of replacing it.
- Collection pauses after the owner stops.